Uploads are signed with the wrong credential: the upload request base takes its app key from the stored entry's app id rather than the key the app configured. The request base also needs to build against the reworked per-app identity store and cipher helper.

Today the upload request base reads `appKey` as `IdentityStore.store.get(appId).appId`, which is the id, not the key. So every signature or header built from `appKey` carries the wrong value. The identity store is now one instance per app id, reached through `IdentityStore.getInstance(appId)`. That instance exposes `appKey` and `appSecret` from the app's `StatisticsConfig`, and both fall back to an empty string before the config is set. I read both credentials from that instance rather than keep a map lookup that no longer exists. An empty key or secret before `setStatisticsConfig` is a case that callers should probably still check.

The cipher helper's entry point is reached as `CipherUtils.seal` now. I still need to confirm that it decrypts and returns the same nullable pair, so the empty-pair fallback in `decryptBody` still holds. A test should pin that `appKey` equals the configured key, not the app id, and that a failed decrypt yields an empty body and string.